The binding class for the `work_item_moment_record_nine_img_1` layout does not compile. Its static `inflate` and `bind` helpers call a default-component getter on `DataBindingUtil` and declare a component parameter type, but neither of these exists in the data binding library. Several sibling binding classes in the same module have the same broken names. The helpers should accept the library's standard `DataBindingComponent`, fall back to the library's default component, and keep their current signatures otherwise. Until then, nothing that inflates or binds this layout can build.

`WorkItemMomentRecordNineImg1Binding` has the usual six static helpers: two `inflate` overloads, one `bind` overload, and a component-taking variant of each. The no-component versions call `DataBindingUtil.getDefaultWorkItemMomentRecordNineImg1Bindingomponent()`. The component-taking versions declare their parameter as `DataBindingWorkItemMomentRecordNineImg1Bindingomponent`. Neither name belongs to the `android.databinding` API. The actual work goes through `DataBindingUtil.inflate` with `R.layout.work_item_moment_record_nine_img_1` and through the inherited `bind(component, view, layoutId)`, and that part looks right. So the file fails at the symbol level, not in its logic.

The same defect appears in `WorkItemCommentBinding`, `WorkItemUserHeadBinding` and `WorkItemMultiLeftBinding`. In each, the class's own name sits in the middle of what should be `getDefaultComponent` and `DataBindingComponent`. The newer `UserItemVisitorBinding` uses the standard names and shows the shape I want. The fix here is to replace the two broken names with `DataBindingUtil.getDefaultComponent()` and `DataBindingComponent`.

I could also rewrite the whole class to match the visitor binding's layout, with an explicit cast instead of the generic type witness on `DataBindingUtil.<...>inflate`. I don't want to, because the current forms are valid Java and changing them only widens the change. I'll leave the casts, `@NonNull`/`@Nullable` annotations and layout references as they are. One thing to confirm is that `DataBindingComponent` is imported at the top of the file. It is in the visitor binding, but this class may import only what its old names needed.

The other binding classes that share the pattern have to be corrected the same way, or the module still won't build. I'll search the module for other occurrences of the broken getter shape rather than trust that I know them all. A compile of the module is the main check. Beyond that, a small instrumented test should inflate the layout with `inflate(LayoutInflater)` and assert that the result is non-null. It should also check that `bind(view)` on the inflated root returns a binding for the same root, and that passing a null component is accepted.